The identification home screen has several rough edges. Tapping the header labels above the "identified" and "identifying" tabs does not switch tabs the way tapping the tabs does. Backing out of the kind picker without choosing anything crashes the screen. If a share is cancelled or fails, the share progress dialog stays on screen. A failed load-more leaves the footer spinning, so the list cannot load more rows afterwards. Switching to the identified tab also asks for a first page that does not match the rest of the screen. All of these should behave like the normal paths do.

The top-tab listener passes v.getId() straight to setIdentifyBackground and to the switch. When the tap comes from the header labels tv_info_left or iv_info_right, that ID is the label's own, not ll_identified or ll_identify_ing. The underline and the request switch probably never match it, so nothing happens. I will translate the two label IDs into their tab IDs once at the top and use that one value for both the background and the switch. That keeps a single code path instead of duplicating cases. In the identified branch, page is set to 0, but the kind-result path and the other first-page requests use 1. I will make it 1 so this tab asks for the same first page as everything else.

In onActivityResult for TO_PUBLISH_SELECT_TYPE, data.getIntExtra is called on an intent that is null when the picker is cancelled. I will guard only the reads of kind_id and kind_name, plus the label update. A cancelled pick still resets page to 1 and calls askNet with the classifyId it already had, so the list reloads unchanged rather than silently doing nothing. HomeFragment and IdentificationFragment get the same guard, because HomeFragment forwards a null intent to this fragment.

onCancel and onError from the share platform are empty, so postScalePicDialog is never dismissed on those outcomes. Each will dismiss it when it exists, as IdentifiedFragment and IdentificationFragment will too.

getNetWorkMsgError only calls stopPullRefresh. When bIsLoadingMore is set, the footer keeps spinning and the flag probably blocks the next load-more. I will call stopLoadMore and clear the flag in that case, leaving the pull path alone. Tests should pin down three things. A load-more with no network must stop its footer, and the next load-more must fetch the page. Clicking iv_info_right must select the identifying tab after a load-more. A RESULT_CANCELED pick with a null intent must not crash and must reload the list.